On a typical phone screen (360×640 dp), the daily challenge calendar dialog does not reliably show the current month in full. The trophy, the completed-days count or the grid of days can end up cut off, and the days grid does not always line up with the weekday row above it. The left and right arrows should page to the previous month and back, each time landing on a month that shows completely. This needs a regression check so that the calendar is usable at normal phone sizes and its arrows keep working.

The existing tests in this class already reach the calendar through the `calendar(game)` helper and press buttons with `click(calendar, id)`. They treat `ScreenUtils.activeAnimations.get(5)` as the current month's challenge and `get(4)` as the previous month's. What none of them checks is what a player actually sees. A test that only reads the pager's current item would pass even when the page is clipped or half scrolled, so I need a check based on geometry. Whatever fix the dialog and page layouts need probably sits outside this file, and I still need to look at it. The test's job is to pin the visible result.

I will give the test a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the outcome does not depend on Robolectric's default display. Setting a layout in Robolectric does not move a `ViewPager`. So the helper first draws the dialog's decor view into an ARGB_8888 bitmap to force a real frame, then idles for a second with `Start.idle` so any page scroll can settle. After that it walks the children of `viewpagerHistory` and picks the page that passes all of these checks. Its `ivTrophy`, `tvMonthDay` and `recyclerViewDate` are each whole, meaning `getGlobalVisibleRect` succeeds and the visible rect matches the view's own width and height. The days grid is exactly as wide as `linDay`, the weekday row. The grid has more than 27 children, because every month has at least 28 days and a half-bound grid should not count. The helper returns that page's `tvMonthYear` text, or null if no page qualifies.

This handles the edge cases on its own terms. The pages on either side of the current one that the pager keeps around are either off screen or only partly visible, so the wholeness check rejects them. A page caught mid-scroll fails the same way. The expected label is built from `R.array.monthName` indexed by `getCurrentMonth() - 1`, followed by a space and `getCurrentYear()`. That assumes this is exactly how the page formats its title, and I should confirm it against the adapter. Because the expected month comes from the challenge objects, a year boundary such as January back to December is covered without special cases.

The test opens the calendar and expects the current month. It presses `btnLeftSide` and expects the previous month. It then presses `btnRightSide` and expects the current month again. This pins that the calendar shows a whole month at this phone size and that both arrows move exactly one page each way.